The shared callback dispatcher no longer compiles against the current app and library types. It still implements old listener interfaces (an item picker listener, a task-complete listener, a value listener, a result-dispatcher listener, a resource listener). It still matches on statuses nested inside Resource. It still imports some binding classes from packages that have moved. The personalize-quick-services screen is now backed by a different binding class. The dispatcher needs to build again and keep behaving the same way for every target, including the FCM token completion path. All screens that route through it depend on it.

CallbackDispatcher is one class that several targets use as their observer and listener. A kind integer set by the constructor picks which branch handles a callback. Most branches cast data to Resource<*>, then switch on resource.status across SUCCESS, ERROR and LOADING, and toggle progress bars, dividers or dialogs on the target's binding. The onComplete override stores the FCM token on MyApplication when the task succeeds. At the moment it takes a custom TaskResult, and the class declares a long list of interfaces: ItemPicker.OnPickListener, TaskCompleteListener, ValueListener, ResultDispatcher.Listener, Resource.Listener, along with Observer, ItemClickCallback and ActivityResultCallback.

The cause is drift in the surrounding code. The status enum is now a separate ResourceStatus type and no longer Resource.Status. The token request hands back a Play Services Task, so onComplete has to take Task<Any?> and the class has to implement OnCompleteListener<Any?>. ItemClickCallback is now generic. The event hook is an EventSubscriber<Any?>. ResetPasswordBinding and ToolbarBinding are imported without the app. prefix, and they need to come from app.databinding like the other bindings. PersonalizeQuickServicesActivity now inflates SearchListBinding2, which still has the separator view that branch toggles. Casting to ExpandableAccountsBinding would throw a ClassCastException there.

I'm changing the dispatcher to fit those types instead of adding adapter shims that wrap the new types in the old interfaces. Shims would keep the dead interfaces in use and add an extra layer of indirection to a class that is already indirect. So I'm dropping the picker, result-dispatcher, value and resource-listener interfaces from the declaration. I need to check that none of their override methods are left in the class body, because a stray override with no matching supertype won't compile. I also need to check that no caller still registers the dispatcher through one of those removed types. The ItemPicker and ResultDispatcher imports can go.

Every when block must stay exhaustive after the switch to ResourceStatus. Each one still covers SUCCESS, ERROR and LOADING, so no else branch is needed. That holds only if ResourceStatus has exactly those three values, which is worth confirming. Branch behaviour stays the same. The deposit form stays hidden after an error. Bills still finishes on error. The transfer screen still hides content while loading. Kind 28 still compares the status to SUCCESS before copying the currency from fromAccount. In onComplete, task.isSuccessful and task.result keep their meaning on a Play Services Task. The cast of result to String is unchanged and will throw if the result is not a string.

Other things to check: whatever requests the token has to pass this dispatcher to addOnCompleteListener now. Places that use it as an item click or event callback need to line up with the generic signatures. The personalize layout really does expose separator under SearchListBinding2.

Tests should cover each kind with SUCCESS, ERROR and LOADING resources and check the visibility and toast effects, in particular that the personalize branch calls setResult before finish. A successful Task<Any?> carrying a string should end up stored as fcm_token. A failed task should leave any token already stored unchanged.